Several methods carry numeric suffixes with no meaning, such as parseXml2 and parseJson2 on FeedParser and a number of "2"/"3" helpers in the entry list and pager fragments. These names are confusing and suggest old copies exist somewhere. They should take their plain names, with every caller and test still working.

Today FeedParser exposes parseXml2 and parseJson2 as its public entry points. InstantSyncJob calls them, picking between the two by whether the content type contains "json", and FeedParserTest calls them directly. Nothing in these names says how they differ from an unsuffixed version, so the suffix only adds confusion. The saveArticle Javadoc also refers to insertEntry2. The fragments have the same problem: createCursor3, scrollToTop2, isFeedAutoUpdate2, and in EntryPagerFragment createCursor2, selectEntry2 and others.

My plan is a pure rename with no change in behaviour. I rename parseJson2 and parseXml2 and update every caller, including InstantSyncJob and the test helpers in parseXml and bothJsonFormsAreStored. Before I do, I need to confirm that FeedParser has no existing parseXml or parseJson with the same parameter list, or the rename will clash. Most of the fragment methods are private, but scrollToTop2 is public, so I should search for outside callers too. I also need to check that insertEntry really exists under the name the updated Javadoc uses. The existing parser tests should pass unchanged except for the call names. Those tests include storing both JSON forms and the forced-encoding path.